Printing from the quick material issuance plan screen, and from the other fragments that print to the Bluetooth label printer, runs synchronously on the calling thread. That thread is blocked until the printer finishes. Errors during connect or write are swallowed without telling the user. Printing should run in the background, show the same messages safely on the UI thread, and report failures.

Right now `Print()` builds a `PrintThread` and calls `run()` on it directly. No thread is ever started, so connecting, writing and polling the printer status all happen on whatever thread called `Print()`, which is probably the handler's thread. That blocks it for the whole job. The "打印完成！" and "连接失败，请重试！" toasts and the `startActivity` to `MainActivity` only work because of that accident. The `catch (Exception e)` is empty, so a failure mid-print is silent. The fix is `start()`.

Once printing is off the main thread, every UI call inside `run()` has to be marshalled back. I'll wrap the toasts and the activity launch in `handler.post`. The fragment may be detached by the time the print ends, so each posted block checks `isAdded()` before touching `getContext()`. For the catch, I'll send message 1 with "打印失败，请重试！" through `handler.obtainMessage`. I believe the handler already toasts message 1's text, but I need to confirm that. The same pattern applies to the sibling fragments' print threads. A test should assert that `Print()` returns without blocking, that the toasts appear on the main thread, and that an exception produces the failure message.